Presenters each handle server replies their own way: their observers override callbacks named onNext and onError that take an already unwrapped value or a plain message. Login, profile and permission replies, network failures and loading dialogs are not handled in one place, and pending requests are not cancelled when the page goes away. Every presenter, including this reply presenter, should get one shared success/failure flow.

Right now this presenter's observers override onNext(t) and onError(s: String?). That makes them look like RxJava's Observer methods, but they take the unwrapped result and a message string. Delete shows the loading dialog and closes it with view.hideLoading() on both paths, and it hands the untouched position back to onDeleteSuccess. loadPageList only forwards t.records, and submitVoiceTimes passes the Boolean to handleResult. I'm moving to a CommonObserver that is an inner class of the base presenter and implements Observer<BaseEntity<T>> itself. It owns the real onNext/onError: it adds each subscription to a CompositeDisposable that detachView clears, checks code 200 (or resCode "0x200") together with a non-null result, shows the 401/402/403 hints, and reports network errors. It then calls abstract onSuccess and onFailure. The presenter overrides therefore have to be renamed, and the view's hideLoading becomes dismissLoading. The same rename applies in every other presenter.

One edge case: CommonObserver already calls dismissLoading by default, so the explicit calls in deleteReply are redundant. I keep them anyway because they make the "always close" intent plain. Another: a 200 reply with a null result now lands in onFailure, so delete shows an error instead of removing the row, and that is worth checking against the server. Tests should pin that a delete success calls onDeleteSuccess with the same position, a failure calls showError and closes loading, and loadPageList passes only records.